The helper that lists a directory's entries is named `checkVolume`, and the native call underneath it is named `updateAttributes`. Neither name says what the code does. Anyone reading the copy/merge logic or the child enumeration has to dig into the helper to learn that it returns a folder listing. The listing path should be named for what it does, with no change in behaviour.

Today `StorageBridge.checkVolume(path)` rejects an empty path with an invalid-argument `FolderInfo`. Otherwise it takes the path's read lock and calls `NativeBridge.updateAttributes` with a `NodeListBuilder` and a `FileNodeBuilder`, then releases the lock in `finally`. The result is a directory listing. In this file, the merge step uses that listing for the target and source children, and `getChildren()` uses it too. Elsewhere, the binder's `listDirectory` and `getFolderChildren` already forward to it. So the public AIDL method is already called `listDirectory` while the internals say "check volume" and "update attributes", and that mismatch is what misleads readers.

I'm renaming both the bridge method and the native wrapper to `listDirectory` rather than adding a new alias, so there stays one entry point. The native slot index and argument order must stay exactly the same, because the comment warns that reordering changes which slot native code reads. Every caller has to be updated together: the two merge listings and `getChildren` here, plus the binder and base file operations. Callers still null-check `getInfos()`, and `getChildren` still returns no children when `getError()` is not ok. A test should confirm that listings, merges, and the empty-path error are unchanged.